The billing store class carries a test-only helper for recording a purchase, so test scaffolding sits in shipping code. Tests should still be able to mark a purchase as owned, but that hook should live with the tests, not in the store.

Right now FirebaseUserDataSaverTest seeds an owned purchase by calling InAppBillingStore.recordPurchaseForTest with an order id, a SKU and the current time. It does this before building a BillingManager and idling the main looper. SubscribedStateTest does the same with a one-time pack SKU. That method exists only for tests. Marking it @VisibleForTesting would still leave it in the store, so instead I am putting a small final class with a private constructor in the same com.android.vending.billing package. Its one static method appends an InAppBillingStore.OwnedPurchase to InAppBillingStore.owned. Sitting in that package probably lets it reach those members without widening their visibility, though I need to confirm they are reachable from there.

Both test files need their import and call site switched, and the old method on the store needs a look so it can go once nothing calls it. The arguments and their order stay the same, so the tests' expectations stay the same. This test should keep checking that the order is written exactly once under "purchases/" + uid + "/GPA_1111-2222", with the dot in the order id turned into an underscore in the key.